Text drawn onto the splash screen builds up on top of earlier drawings. Each new status message overlaps the previous one and the text quickly becomes unreadable. Each update should show only the current message on a clean overlay, over the splash image.

In SplashHandler, the update obtains a Graphics2D from SplashScreen.createGraphics() and sets a black colour, a bold 15pt Times New Roman font and a black background, then draws. The splash overlay keeps its contents between updates, so anything drawn earlier stays there and the next message lands on top of it. Setting the background to black does nothing by itself, because nothing calls clearRect. Even with clearRect, the background would paint an opaque black rectangle over the splash image instead of revealing it.

So I need to wipe the overlay to fully transparent before drawing. I set AlphaComposite.Clear, fill a rectangle covering lSplash.getSize(), and then call setPaintMode() so that the following text draws normally and not as more clearing. This keeps the underlying image visible. The check to confirm is that two updates in a row leave only the second message visible and the image intact.